The game activities and the settings screen still cast every findViewById result explicitly, for example to TextView, AdView or RadioButton. Those casts and the imports kept only for them are noise the build tools flag as redundant. The screens should get the same views with the clutter gone and behave exactly as they do now.

In MasSymbolGameActivity, onCreate assigns level and levelMessage as (TextView)findViewById(...). The android.widget.TextView import seems to exist only for those two casts. findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the field the result is assigned to and the cast adds nothing. Dropping it changes no runtime behavior. A wrong view type in the layout still fails with a ClassCastException, only at the implicit cast. setTextsFont still runs right after both fields are assigned, as the comment requires. I still need to check that no other code in this file uses TextView before I drop the import.

I apply the same cleanup to the other game activities, including the AdView lookups, and to SettingsActivity, rather than leaving the screens inconsistent. There is no logic to test beyond a compile and a smoke run of each screen, confirming the level texts get their font and the ad view still loads.